The "my demand" screens signal the design-demand tab's red dot over EventBus with a bare number, 35. The presenter and fragment also listen for other bare numbers. Nothing shows what these numbers mean, and they are easy to mistype or let drift apart. The demand code should name these event codes clearly, with no change in behaviour.

Today MyDemandAdapter clears the row's tv_new_msg badge and posts an EventObject with the literal 35 and an isShowPoint=false bundle. It does this before opening DemandDetail_Activity2 with todesignerPager true. MyDemandPresenter and MyDemandFragment post the same 35. The fragment's onEventMainThread refreshes on the literals 4 and 11. Whoever receives 35 must agree on the number by convention only. A typo in any one place would silently break the red dot.

I'll reference named codes from TagConfig.EventWhat everywhere in this feature: TAB_DESIGN_DEMAND_RED_POINT, PUBLISH_DEMAND and REFRESH_DEMAND_STATUS. I won't keep a private constant in each class. These are switch case labels, so they must be compile-time int constants. Their values must stay 35, 4 and 11, because other subscribers probably still use the raw numbers and need a look. A test should check that each constant equals its old value, and that a click on the adapter still posts what 35 with isShowPoint false.